The RatingBar recomposition lambda, like its sibling lambda classes, imports Unit, the FunctionN interfaces, Composer and the changed-flags helper from ad-hoc packages such as base, functions and runtime. These do not line up with the Kotlin and Compose runtime the app actually builds against. The class should compile and link against the real kotlin and androidx.compose.runtime types. Its behaviour must stay exactly the same: the same arguments in the same order and the same flag handling.

Today RatingBarRecomposer implements Function2. Its invoke re-calls RatingBarKt.RatingBar with the fifteen captured arguments and the composer it is given. It ORs 1 into changed before passing it through ComposeUtils.updateChangedFlags, also runs changed1 through that helper, passes changed2 as is, and returns base.Unit.INSTANCE. The trouble is only the type references. base.Unit, functions.Function1/2/3, runtime.Composer and runtime.ComposeUtils are probably not the types the Compose compiler and runtime expect. Composer has to be the real androidx.compose.runtime.Composer, the lambda has to implement kotlin.jvm.functions.Function2, and updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. I am pointing the imports there and switching the call sites to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

I am not keeping a local ComposeUtils wrapper that forwards to the runtime. That would leave two sources of truth for the flag logic, and the sibling classes are moving to the runtime symbol directly anyway. Intrinsics and the ratingconfig/ui.animation imports stay as they are. The argument order and the `| 1` on changed must not move. Several parameters share types, so a swap would still compile. The same swap has to happen in RatingBarComposableLambda, OutlinedFieldLambda, MultiContent, ContentLambda2 and the other lambda classes. Where a class has its own shim, such as nextChangedFlags, Unit2 or TextStyle2, it maps onto the real Compose or kotlin type. A test should check that invoking the lambda calls RatingBar with the original arguments, with changed carrying bit 1 and passed through updateChangedFlags, and that it returns kotlin.Unit.